DebugLog still depends on a local Moshi-like package rather than the real com.squareup.moshi library. The JSON-backed model classes are moving to the real library, and DebugLog has to move with them. It should keep reading and writing its JSON the same way, using only the library's public API, so it builds against the real dependency.

DebugLog imports Json, JsonAdapter, JsonUtf8Writer and Moshi from a bare "moshi" package. It builds a Moshi by passing a Moshi.Builder to a constructor, both when parsing with fromJson and when serialising. Serialising also constructs a JsonUtf8Writer directly over an okio Buffer. The real library does not allow either form. Moshi is obtained from Builder.build(), and the UTF-8 writer class is package-private, so the public way to get a writer for a sink is JsonWriter.of. The sibling models (SatelliteDetails, SatelliteIndex, WeatherNote) are already switching to builder.build() and @Json, so I'm following the same pattern here rather than writing a wrapper.

The write path keeps the same shape: get the adapter for DebugLog.class, write into a Buffer, then return readUtf8. Any Json annotations in the class now resolve to com.squareup.moshi.Json. It still needs a look whether field names or other lenient settings on the writer differ. A test should round-trip a DebugLog through the serialiser and the parser and check that the field names and values survive.